The manager summary screen should cope when its summary data arrives empty or missing. In that case it should show an empty list with totals that match it. Otherwise it may fail or keep totals from an earlier list. The totals for invoice, delivery, collection, due, today's orders and yesterday's orders must always describe the list currently on screen. The SR summary screen needs the same behaviour.

Right now the observer on `managerSummaryItemLd` hands whatever it receives straight to `adapter.setData`. It then reads six total properties from the adapter. If the LiveData emits null, that null goes into the adapter unchanged. The totals are also read as stored fields, so whether they match the new list depends on how the adapter keeps them. I'm reworking the adapter so `setData` takes a non-null list and the totals are read through getter functions, probably computed from the list the adapter holds. With that, the fragment has to convert a null emission into an empty list with `orEmpty()` and call the getters.

I could skip the update entirely on null, but then the old rows and totals would stay on screen. Mapping null to an empty list clears both together. The existing comment says totals are read after `setData`, and that order stays the same. `SrSummaryFragment` reads four of the same totals and needs the identical change, and any other adapter callers probably still need a look. A test should emit null and check that the list is empty and each total reflects an empty list, probably zero. It should then emit two lists in a row and check that every total matches the sums of the latest list.